When a book on the shelf is licensed for only some chapters, the PDF reader still shows every page. The pager, the page thumbnails and the book's page collection should include only the pages of chapters that the book's chapter-access list opens, and every page when the list names none. Links to pages outside those chapters should not resolve.

Today `BookDatabase.getPages()` hands off to `PdfDatabase.loadPages()`, which reads every row of the book's Page table with no idea which book entry it serves. `getThumbnails()` builds on `getPages()`, and `FixedLayoutAdapter` calls both, so the shelf's chapter-access list never reaches the page set. `PlayerDBManager.getAllPages(book)` already takes an `IBook` and returns only the pages of the chapters its access list opens, or all pages when the list names none. I reuse it rather than copy that filtering into `PdfDatabase`. `getPages` and `getThumbnails` take an `IBook`. I map each `UserPageVO` to a `PDFPage` by page id, folio, chapter id and chapter name, then close the manager.

`FixedLayoutAdapter` has to look up the shelf book through `DBController`'s manager by the current user id and `bookID`, then pass it to all four calls. If the book isn't on the shelf that lookup may return null, and I still need to check how `getAllPages` handles that.

`PlayerDBManager` now opens the book's xml.sqlite, and that file may carry version 2 from `PlayerDBHandler`. So `DatabaseHelper` needs an `onDowngrade` that runs `onCreate` instead of throwing.

In `BookDatabaseTest`, an empty `UserBookVO` should still give all three pages. A new reader test should move page 3 into a second chapter and open only access id 1. It should then check that the pager holds two pages and that folio p3 gives page id 0.